The field in InvestmentCard that tracks which investment package page is selected is called `x`, which says nothing about its purpose. A reader has to trace the pager listener and the button handler to learn what it means. It should have a descriptive name so the activity is easier to follow and maintain, and its behaviour should stay exactly as it is.

Right now `x` starts at 2 so that it matches `viewPager.setCurrentItem(2)`. The page change listener is attached after that call and does not report the first page, so the initial value has to be set by hand. `onPageSelected` overwrites `x` with the new position. The select-package button sends `String.valueOf(x)` as the "param" extra to PackagePurchaseActivity, with values from "0" for Bronze to "4" for Platinum. The logic is fine. The only problem is that the one-letter name hides what the field holds, and there is also an unrelated local called `intent_x` nearby.

I'm renaming the field to `selectedPage` and updating every use in this class. That covers the declaration, the button lambda, the listener, and the comment that says the `setCurrentItem` argument must stay equal to the field's initial value. The extra key "param" and the string format stay the same, so the receiving activity needs no change. The field has package-private access, so another class in the package could in theory read `x`. That still needs a check. A test should confirm that the extra is "2" when the user does not swipe and that it equals the swiped position after swiping.